TopicFragment opens the "/topic/trans" route with needLogin set to true through an unreadable chain of calls, com.alibaba.android.arouter.c.a_2.a().a(...). Nobody can tell from that code what it does, and it is awkward to maintain. The navigation should go through ARouter's documented public API, and the screen must behave exactly as before.

Right now TopicFragment builds a Bundle with needLogin=true. It then reaches the router through com.alibaba.android.arouter.c.a_2.a().a("/topic/trans"), chains .with(bundle), and calls .navigation(). The intent is clear from the comment above it. What the short names a_2, a() and a() mean is unclear, and they are fragile to rely on. ARouter's public launcher API does the same job: ARouter.getInstance().build(path) returns a Postcard, and with(bundle).navigation() stay as they are. So I import com.alibaba.android.arouter.launcher.ARouter and rewrite that one call. The route string and the bundle contents do not change.

The same pattern appears in sibling code, such as WeatherFragment's "/base/web" navigation and the RxJava, OkHttp and Glide calls in the presenters and models, so those move to their real API names together. After the change, the test is that tapping the trigger still opens "/topic/trans" and that needLogin arrives as true.